The sign-out top-bar content and the other composable slot lambdas call a helper for creating composable lambdas that the Compose runtime in use probably does not offer. They need to use that runtime's own factory so the screens build and render without changing their behaviour.

Today SignOutButtonContent wraps the sign-out button in AppSurfaces.surface and passes its content as ComposeLambdasKt.rememberComposableLambda(composer, -2028404654, new SignOutButtonLambda(onSignOutClicked)). The same helper is used for the support scaffold, the support list items, the manage-cards top bar, the RTL themed content, the loyalty points fade-in and both collapsible section headers. My reading is that this helper does not match the runtime the app links against. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda instead. I pass tracked as true and keep every integer key unchanged, so group identity across recompositions stays the same. The loyalty header comment says its key must stay the same.

I could write a local shim under the old name. I prefer calling the runtime's own entry point directly, because a shim would hide the mismatch. Every call site has to change together, along with its import, and other files not yet checked probably need the same edit. A test should check that the "supportscreen" and "supportlist" tags still resolve. It should also check that tapping sign-out invokes onSignOutClicked, and that recomposition does not reset slot content.